The provider search's location screen gives no help while the user types a city or ZIP code. The free text is used exactly as entered, so typos and ambiguous places slip into the search. Once the user has typed at least two characters, the screen should suggest matching places (city, state, ZIP) drawn from real care locations, so they can pick a valid one.

ProviderSearchViewModel already holds the location text in searchLocationText and exposes a citySuggestions list, but nothing fills that list. The location search fragment observes the text and calls into the view model on each change, so the view model needs a call that turns the text into suggestions. The repository has a locations(text) lookup, and each result carries a formattedAddress. I map the results to that address and drop duplicates, because many care locations share one city or ZIP.

Lookups fire on every keystroke, so I keep the running Job and cancel it before starting a new one. Otherwise a slow, stale reply could overwrite a newer one. Text shorter than two characters clears the list and makes no call. CancellationException is rethrown so cancellation still works. Other failures are only logged with Timber and leave the last suggestions in place. A test should pin down the short-text clearing, distinct mapping, that only the latest query's result lands, and that a repository error doesn't crash.